The cached-documents path in b1_2 still describes the Firestore RunQuery call with the old homemade descriptor, which has no request or response marshallers. The call provider now expects a standard gRPC method descriptor, so this path must describe RunQuery the same way.

Today b1_2 builds its RunQuery method as an sb.o1_2. It passes the server-streaming type, a full name produced by sb.o1_2.a from the Firestore service and method names, and then null for both marshallers. The call provider, y_2.a, is moving to take an io.grpc MethodDescriptor and to read fullMethodName from it. The aggregation path in TaskRunner and the cached descriptor in d0_2 are moving the same way. So this call site would no longer fit, and its descriptor would carry no way to turn messages into bytes.

I will use MethodDescriptor.newBuilder with zb.b_2 marshallers. zb.b_2 now implements the gRPC Marshaller through Java serialization. I will set SERVER_STREAMING and build the name with generateFullMethodName, so the string stays "google.firestore.v1.Firestore/RunQuery" in the standard format. The request marshaller is built from b, which is a String. For the response, I will seed the marshaller with an empty list of maps. I will not set sampled-to-local-tracing here, unlike the aggregation path. Any other sb.o1_2 users still need a look. A test should check that the method type is server streaming and that the full name reaches the call provider unchanged.